The demand history screen works, but its code is hard to read and maintain. Callback parameters carry meaningless names like str, bArr, headerArr and th. The confirm dialogs pass a bare 17 for text alignment. Gson results are cast by hand. The adapter is built in a temporary variable and then copied into the field, and the dialog code keeps local aliases of the activity. I want this tidied so the next person can follow what each value means. Behaviour must not change: same requests, same messages, same dialog results, same centered dialogs.

This activity's deleteDemand and backoutDemand each post the current username and a demand id, and loadRequireList fetches the list. In each success callback the body is decoded as UTF-8, the spinner is dismissed, and the text is parsed into a JBaseBean through a TypeToken. Only code 200 counts as success. The failure callbacks dismiss the spinner and show a fixed toast. initAdapter builds a RequireHisAdapter whose listener opens a ConfirmDialog for delete and another for withdraw. Each dialog acts only when the result is 0. The logic is fine. The trouble is readability.

The parameter names say nothing about the values they hold. The str passed into onItemClick, rollBack, deleteDemand and backoutDemand is always a demand id sent as "demandId", so I'll call it demandId everywhere. In the HTTP callbacks, headerArr, bArr and th become headers, bytes and throwable. I'll leave the leading int parameter i as is. Renaming callback parameters doesn't affect overriding, because only the types matter, so the AsyncHttpResponseHandler overrides still match.

The literal 17 given to ConfirmDialog is the value of Gravity.CENTER. Writing Gravity.CENTER says the same thing and needs the android.view.Gravity import. I considered a local constant, but the platform constant is clearer and already exists.

The (JBaseBean) casts in front of Gson.fromJson are redundant, because fromJson with a Type returns a generic T that is inferred from the assignment target. Removing them changes no behaviour. The raw JBaseBean type and raw HashMap stay as they are, since tightening them goes beyond this cleanup. In initAdapter, the appCompatActivity and homeMakingRequireHisActivity locals only alias HomeMakingRequireHisActivity.this. Inside the anonymous listener, getResources() resolves to the enclosing activity's method, because the listener interface doesn't declare one. I should confirm that RequireHisAdapter.RequireHisListener has no getResources of its own, or the call would bind elsewhere. Once those aliases are gone, the AppCompatActivity import is unused and can go.

For the adapter, I'll assign it straight to this.requireAdapter and then call setAdapter with the field. The old code set the field and the adapter from the same object, so the result is identical. Ordering still matters. The doc comment says initAdapter must run before loadRequireList, because the list callback writes into requireAdapter. Assigning the field during construction rather than afterwards only narrows any window and does not open a new one. I'm not touching the call order in onCreate.

Edge cases need attention even though this is a refactor. dismissLoading must still run before parsing in every success path, so a bad body doesn't leave the spinner up. The toast strings and endpoints must stay byte-for-byte the same. The dialogs must still fire only on result 0. Nothing else in the project should reference the removed locals, and the renamed methods stay private, so no other file needs edits.

A test should exercise delete and withdraw through the dialogs. Result 0 should post with the expected demandId and refresh the list on code 200. Any other result should post nothing. A non-200 or malformed body should leave the list alone and dismiss the spinner. The dialogs should still render centered. The list load should populate the adapter that the RecyclerView holds.